Two things in the main screen misbehave. When a player without enough gems or gold taps to buy an aspect, the item still gets marked as unlocked in memory, so lists driven by that flag can show it as owned though nothing was paid. Also, after a Unity interstitial finishes or fails to show, its 3-2-1 countdown overlay keeps ticking and stays on screen. Neither Unity placement is loaded again for next time either, unlike the MAX ads. A purchase should only unlock when paid for, and Unity ads should clean up and reload as MAX ones do.

In the purchase routine, the gems and gold branches both call setStatusUnlock(true) on itemsBuyItems.get(0) before checking whether getGemsNow() or getGoldNow() is at least AspectCost. When the balance is short, the else branch runs, but the flag is already true. Nothing is deducted and updateBuy is not called, so the unlock is probably never persisted. The adapters that read isStatusUnlock still show the tick instead of the cost, though, and any later code trusting that flag treats the item as owned. The fix is to set the flag inside the successful branch, before sendRewardGems or sendRewardGold reduces the balance and updateBuy persists. The comparison stays >= so an exact balance still buys and leaves 0. I'll update the comment to say the unlock happens only when paid.

On the ads side, the interstitial countdown runnable reposts itself every second with no end of its own. It stops only when handlerInt's callbacks are removed. Today that happens when a MAX interstitial is hidden, a MAX rewarded video completes, or ShowAddIntertitial finds no ad. The Unity showAd listener never does it. Its failure callback only clears VerificationAdsLimit for rewarded. Its completion callback only starts the cooldown through handler, sets VerificationAdsLimit, and grants the reward when the state is COMPLETED. So after a Unity interstitial the countdown runs forever and LinearAdsInt stays visible. And since loadAd is not called, the next Unity show probably finds no ad ready.

I'll add one small helper that both the failure and completion callbacks call with isInstertitialAd. For interstitials it removes handlerInt's callbacks and hides LinearAdsInt. In both cases it calls loadAd with the same flag. A shared helper keeps the two paths from drifting apart. For rewarded ads I leave handlerInt alone, because that handler belongs to the interstitial overlay. I won't move the cleanup into the start or click callbacks: the overlay should stay up until the ad has actually ended or failed. The runnable's comment and the showAd javadoc need to mention the new stop point and the reload.

Tests should pin down three things. A buy with balance below cost leaves isStatusUnlock false, deducts nothing and skips updateBuy. A buy with balance exactly equal to cost unlocks and leaves zero. After a Unity interstitial completes or fails, handlerInt has no pending callbacks, LinearAdsInt is GONE, and a new load has been requested. A Unity rewarded completion should still reload the placement and grant the reward only when COMPLETED.